The generated view-binding classes, including the one for AnimationBarFragment, implement ButterKnife's Unbinder, but they take their view lookup and click-listener helpers from a package named `unnamed`, which is unclear and not part of the ButterKnife runtime the project uses. These bindings should rely on ButterKnife's own helpers so the fragments build and bind against the real library. The play and "now" buttons, the info text and the progress bar must still bind to the same ids. Their click handlers must keep firing, and a missing view must still fail with its field description.

Right now AnimationBarFragment_ViewBinding finds each required view through `ViewFinder` and attaches `ClickListener` subclasses that override `doClick`, both imported from `unnamed`. For each button it does one required lookup on `source` and stores that view for later unbinding. It then reads the typed field from that same view with `ViewFinder.findView`, so the field and the click target are one widget. The info view and seek bar go through `findRequiredViewAsType`. The other binding classes use the same pair of imports, sometimes with different method names such as `findViewAs` in LoginActivity_ViewBinding. The fix therefore covers every `_ViewBinding` file, not just this one.

The replacements are the `butterknife.internal` classes. `DebouncingOnClickListener` keeps the same `doClick(View)` shape, so each anonymous listener body stays as it is. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same id and description arguments. Keeping the description strings matters because they name the field and method in the error for a missing view. I keep the single-lookup structure instead of doing a second lookup from `source`, so the field and the listener target cannot drift apart. For the typed button fields I plan to call `Utils.findRequiredView` with a class argument. I still need to confirm that `Utils` really offers that four-argument overload. The sibling bindings use `castView` or `findRequiredViewAsType` on the already-found view, and either of those would match. A behaviour change to note is that the ButterKnife listener probably debounces rapid repeated taps. Bursts of clicks on the state or "now" button may then trigger the handler once instead of several times, which is likely acceptable for these controls.

A test should inflate the animation bar layout and bind it. It should check that `playButton`, `nowButton`, `animationInfoView` and `progressBar` are non-null and of the expected types. It should check that clicking each button calls `onStateButtonClick` or `onNowButtonClick`. A layout missing one of the ids should fail with a message containing its field description. After unbind, the listeners should be detached.